In AddCard's sign-in background task, the value handed to onPostExecute sits in a local with a one-letter name, `o`. That value is either the AccountInformation or a caught exception. A descriptive name would make this either-or contract easier to read and maintain, with no change in behavior.

Right now doInBackground declares `Object o`. If the task is not cancelled, it calls AppUtil.sPxAPI.signIn with mCardTemplateCode and mFields, then assigns accInfo to `o`. On any exception, the exception goes into `o` instead. Then `o` is returned. If the task is cancelled, accInfo stays null and null is returned. The comment already says onPostExecute branches on the type, but the name `o` says nothing about its role. I'm renaming it to `result`, which matches AsyncTask's vocabulary for what doInBackground hands to onPostExecute.

This is a purely local rename inside one method, so nothing outside it needs to change. Control flow stays the same: the cancelled path returns null, success returns accInfo, and failure returns the exception. I'm not going further and adding a typed result wrapper. That would also touch onPostExecute and is beyond the aim here. No new test is needed, and existing behavior on the success, failure and cancelled paths should stay the same.